In J2BrowseTest, the test that clicks the HOME item twice only checks the grid state at the end. It never confirms that the first click actually moves focus to HOME. So if the first tap is ignored and the second tap does all the work, the test still passes. The test should verify that a single tap focuses HOME.

The test first picks the first flat item whose content equals HOME. It then runs a loop that presses and releases at the same offset inside that item twice, and finishes with gridFrom(before). Because of the loop there is nowhere to check state between the two taps. The end result alone cannot tell apart "the first tap focuses and the second activates" from other sequences that land in the same place. I want the intermediate state pinned down: after one press/release, focused() should return HOME.

I am replacing the two-pass loop with two explicit press/release pairs and putting assertEquals(HOME, focused()) between them. Keeping the loop and branching on the index would work too, but straight-line code reads more clearly for just two iterations. The coordinates (originX + 10, originY + 4) stay the same, and so does the final gridFrom(before) check. This assumes focused() reports the content of the currently focused widget as something comparable to HOME. I probably need to confirm that against the helper before relying on it.